A SelectedDay that is marked active loses that state when it goes through a Parcel: it always comes back with active false, for example across a configuration change or saved instance state. The active value should survive parcelling unchanged, so restored selections still look selected.

Right now writeToParcel writes a fixed 1 into the parcel no matter what the object holds. createFromParcel builds a fresh SelectedDay, reads that int and throws it away. The read keeps the parcel position in step, but the real active value is never written or restored. So every unparcelled SelectedDay has whatever default active gets from construction, which the doc comment calls false. The int slot already exists, so the simplest fix is to put the flag in it: write 1 when active and 0 otherwise, and on read set active to readInt() != 0.

I keep using an int instead of writeBoolean because that call needs a newer API level and because the layout stays a single int in the same position. A parcel written as the constant 1 would now read back as active true. The doc comment and the inline comment both need rewording to match the new behaviour. A round-trip test should parcel SelectedDay instances with active true and with active false and check that each comes back unchanged.